The per-item load callbacks in the many Audioplayer variants override differently named methods: onTrackLoaded, onResult, onInfo, onStatus, onLoadError and others. They should all implement one shared load-listener contract with the same method names. Then the common player code can drive every variant the same way and each variant keeps working.

This callback class is bound to one player and one captured AudioItem. Today it overrides onTrackLoaded(TrackResult), which forwards to access$3300 with the captured item, not whichever item is current. It also overrides onStatus(String, int), which keeps the message only for codes -3 and -1 and leaves statusMessage alone otherwise. Sibling variants use different names and even different interfaces (Downloader.Callback, TrackInfoTask.Callback). So a shared base like PlayerActivity, which probably hands out a TrackLoader.LoadListener per item, cannot call them the same way.

Renaming the two methods to onLoaded and onError keeps the bodies untouched, which is the least risky route. Adding adapter layers would leave the naming split in place. The @Override annotations make the compiler catch any mismatch with the interface. The interface itself and the other variants still need a look to confirm they use the same signatures. A test should check that onLoaded forwards the captured item and that onError records the message only for -3 and -1.